The prescription screen misbehaves in three ways. After leaving and returning to it, responses are handled more than once, against views that may no longer exist. A report download whose response has no items crashes the app instead of telling the user. Some dates picked in the from/to pickers show and send a single-digit day, while other dates get a two-digit day. I want results handled once per visible screen, a short "Report not available !" message when a download has nothing, and from/to dates whose day always has two digits.

In onCreateView the fragment registers four LiveData observers on MyRecordViewModel: lab centre filter, lab doctor filter, OPD prescription list, and report download. All four pass getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is created again a fresh set of observers joins the old ones. The old ones stay active until the activity is destroyed. They keep the old fragment and its old binding alive, they may fire against views that are gone, and one result can run hideLoading, rebuild spinners or start a download several times over.

The fix for the observers is to bind them to getViewLifecycleOwner(). Then they go away with the view, and a new view gets exactly one set. Using the fragment itself as the owner would stop the leak across activity lifetimes, but the fragment can outlive its view on the back stack, so the duplicates would come back. The view lifecycle owner is the one that matches what these callbacks touch. I'll keep the registration before any request is sent, as the existing comment says, so the first results are still caught. I still need to confirm that the AndroidX fragment version in use makes the view lifecycle owner available inside onCreateView. I'll also update that comment, because it currently says the observers are bound to the activity.

The download observer hides loading and logs the response, then goes straight to getResponse().get(0).getReportbase64(). If the list is null or empty, that throws and the app crashes. I'll add a guard right after hideLoading and the first log. It shows "Report not available !" through showMessage and returns, so no DownloaderMangerUtilsForPayroll gets built. hideLoading has already run, so the spinner never stays stuck. I'm only guarding the list, not the base64 string inside the first item. If that string can be empty, it is a separate question for the downloader.

Both date pickers already pad values in the first branch of their condition. The visible sub-case there writes "-0" before the month and before the day. The else branch builds both the display text (day-month-year) and the request string (year-month-day) with no padding at all. So a day below 10 comes out as one digit there, unlike the other branch. The else branch probably covers two-digit months, which would explain why only the day needs help. I'll prefix "0" when dayOfMonth < 10 in both the shown text and fromDate/toDate, for both pickers. A shared formatter would be tidier. But the if branch already has its own hand-built strings, and swapping everything out would touch branches that work. A targeted fix keeps the risk small.

Edge cases follow from the exact bounds. A day of 10 or more gets no prefix. A day of 9 or less gets exactly one "0". The month is left alone in the else branch, which is right only if that branch never sees a single-digit month, so I'll recheck the enclosing condition. A null response list and an empty one both hit the message. Nothing else in the file needs to change for this, but other code that reads fromDate and toDate should be checked in case it was working around the unpadded day.

Tests should pin several things. Picking a date in the else branch with a day of 5 should show a leading zero and send the same padded day in the request, and a day of 15 should stay unchanged. A download response with an empty or null list should show the message, hide loading, and not crash. Navigating away from the screen and back, then triggering one OPD prescription or download result, should run the handler exactly once.